The permission-check helper in ReYunUtils has the odd name checkPermission2, which suggests a second variant where none is needed. That makes the utility API confusing to read and to call. It should have a plain, self-describing name, and every caller should keep working.

ReYunUtils has a static helper, checkPermission2(Context, String). It asks the PackageManager whether the given permission is granted to the app's own package and returns true when the result equals PERMISSION_GRANTED. The "2" suffix is unclear, since nothing here distinguishes it from a first version. isWifiConnected calls it to gate its ACCESS_NETWORK_STATE lookup before touching ConnectivityManager. I'm renaming it to checkPermission without changing its body, so it behaves exactly as before, including whatever the !result branch does.

The only thing that must change besides the name is every call site. In this class that's isWifiConnected. I still need to look through the rest of the project for outside callers of checkPermission2. A clash with an existing checkPermission overload of the same signature would also break the build, so I'll check for one before renaming. No new behaviour needs a test. A test could confirm that isWifiConnected still returns false when the permission is denied.